The Drafts/Outbox mailbox screen still uses the old member names, while the other mail screens (inbox, sent, search results) now use the shared screen, list and localizer API. Because of this it probably no longer builds. Its return-navigation hook also likely stops being called, because it no longer matches the name the base screen dispatches. The screen should follow the same API as its siblings, so that going back from Drafts or Outbox and building the screen keep working.

Today MailboxScreen has a public openInbox(ViewState) that reopens a folder and, for Drafts, closes the Sent store. Its buildScreen keeps the DataAdapter in its own adapter field and reads the count with getCount(). It attaches the folder icon with listScreen.addItem, resolves labels through Localizer.findKey, and brackets adding the list with buildMenus and buildNavigation. The sibling screens now use different names. InboxScreen and SearchResultsScreen implement returnTo where they had openView and onDisplay. Localizer exposes get. MailListScreen takes its page label through setPageLabel. Layout goes through createDefaultContainer and computeContentHeight, and the data source lives in the inherited store field. So this screen has probably fallen behind its base class, and a renamed navigation hook would quietly stop being invoked.

I'll rename openInbox to returnTo and leave its body as it is. The adapter goes into this.store. The local EntryStore also has the name store, so I have to write this.store explicitly. FolderListener must still get the local EntryStore, not the adapter. The count comes from store.count(), which I still need to check exists on EntryStore. I'll call setSoftKeys for the soft-key item rather than addItem, and I still need to confirm that MailScreen provides it. The layout calls follow the order SentForm uses: icon, default container, list, then content height.

A test should open Drafts and Outbox and check three things: the state count matches the entry store, Outbox gets the extra commands, and going back from Drafts reopens a folder before the Sent store is closed.